The ELink activity's setup code has leftover clutter. Three button views are looked up twice in a row, and the WebViewClient argument is wrapped in an extra pair of parentheses. It should read cleanly, without changing how the in-app browser or its buttons behave.

In onCreate, btn_prev and btn_reload are assigned from findViewById, then btn_close is assigned. After that, btn_forw, btn_prev and btn_reload are assigned again with the same ids. The repeated lookups return the same views, so they do no harm, but they make it look as if something depends on the second assignment. In the same way, setWebViewClient receives the anonymous WebViewClient wrapped in redundant parentheses, which also closes with an odd "}));". I'll drop the repeated lookups and the extra parentheses.

Before deleting anything I need to check that btn_forw is still assigned once earlier in the block, before btn_prev. If the later line is its only lookup, removing it would leave the field null and crash reloadButtons or the click wiring. Behaviour should otherwise stay identical. A simple launch of the activity with a URL, checking that all four buttons are non-null and respond, pins that down.